In the followed-and-friends topic rooms screen, the two inflated pages in initialize() are called view1 and view2. With right-to-left layouts reversing the page order, these numbered names make it easy to mix up which page is which. Please give the locals names that say which list each page holds, with no change in behaviour.

Today initialize() inflates fragment_twink_recyler twice. From the first copy it takes mFollowedTRL and mFollowedRecycler, and from the second mFriendsTRL and mFriendsRecycler. Both copies go into the views list in that order. The comment just after notes that in right-to-left layouts the order is reversed, so the followed list ends up at index 1 and friends at index 0, and every setCurrentItem call has to apply that mapping. Names like view1 and view2 work against that note: "1" reads like an index, yet in RTL the followed page, which is view1, sits at index 1 while view2, the friends page, sits at index 0. Renaming them followedPage and friendsPage ties each local to its content rather than to a position, which matches how the comment reasons about them.

This is purely a rename of locals. The inflation, the findViewById lookups, the order the pages are added to views and the RTL handling all stay the same. The pages are still added followed first, then friends, so the indices seen by setCurrentItem don't change. No other file is touched. A test isn't really needed beyond checking that the two tabs still show their right lists in both LTR and RTL.